When a GpsTextViewHolderElement is parcelled and restored, for example across a configuration change or when it is passed between components, it loses its pager-button status. Elements built as pager-flow buttons come back as ordinary elements, so the pager flow stops working after restoration. Round-tripping an element through a Parcel should keep whether it is a pager button.

Right now writeToParcel writes four strings (id, description, mock value, mock unit) followed by bytes for selected, selectable and enabled. The CREATOR reads them back in the same order through the public four-string constructor. That constructor probably sets isPagerFlowButton to false, and nothing in the parcel carries the flag, so a restored element is never a pager button. Since the five-argument constructor is private and createPagerFlow is meant to be the only way to set the flag, I could switch the CREATOR to call that private constructor. It's simpler to keep the existing construction and assign the field directly right after the enabled read. The CREATOR is nested in the class, so it can reach the field, and the private-constructor comment just needs to say "only public way".

Order is the main risk. The new byte has to be written last in writeToParcel and read last in createFromParcel, and the ordering comment should be updated to match. Any parcel written by older code won't have this trailing byte, but Parcels aren't persisted, so that shouldn't matter. A test should round-trip both a createPagerFlow element and a normal one and check isPagerFlowButton along with selected, selectable and enabled.